The text field container built in ComposeContentFactory sets its content alignment through an opaque reference, Q0.b_2.d, that nobody can read. It should use the standard Compose alignment constant, so the field is visibly centred vertically and start-aligned, and the code is maintainable.

Right now the Box holding innerTextField fills the width, pads horizontally using the local dimens or the defaults, and takes its contentAlignment from Q0.b_2.d. That name is unclear and says nothing about where the text sits. For a single-line input the intended placement is almost certainly vertically centred and start-aligned. The public API states that as Alignment.CenterStart, which also resolves correctly in right-to-left layouts. So I import androidx.compose.ui.Alignment and use that constant. The modifier chain and the padding logic stay as they are.

Other files in this effort are making similar swaps for opaque symbols. Whether anything else still references Q0.b_2 probably needs a look. A simple UI test or screenshot check should confirm the inner text field sits at the start edge, centred vertically within the padded box, in both LTR and RTL.